When renaming an album, the name dialog can currently be confirmed with a name made only of whitespace, which leaves the album effectively unnamed. Whitespace-only input should count as no name, and the confirm button should stay disabled until a real name is typed.

The rename test in AlbumEditTest names an album "Trip", opens the "album_rename" menu, and then renames it to "Beach" through AlbumsPhone.name. Nothing there checks what the dialog does with blank input. The gap is in the production dialog that backs "album_choose_name_field". It probably enables its positive button on any non-empty text, so three spaces count as a valid name. The fix belongs in that dialog's text watcher, probably by trimming before the emptiness check. That production code is in another file and still needs a look, because only the test file is part of this change.

The test should pin this down at the dialog level rather than only through the final album list. After opening rename, I take ShadowDialog.getLatestDialog() as an AlertDialog. I find the EditText by its id under the window's decor view and set it to spaces. Then I assert that BUTTON_POSITIVE is disabled. The existing rename to "Beach" afterwards still has to work, which confirms that real text re-enables the button in the same dialog.